The ad config fetch in ToonAdService goes through an opaque helper, androidx.lifecycle.j_2, called with a bare integer argument. It is unclear which endpoint it hits or how the response is typed. The load should be an explicit, readable request to the ad configs endpoint that returns a typed config response.

Right now the config task is built by passing keyHolder, configCallback and the literal 10 to androidx.lifecycle.j_2. Nothing at the call site says what 10 means or which endpoint is requested. I'll replace it with a Runnable that calls ApiRequests.get on "/api/v2/ads/configs", passing keyHolder, the callback, and AdConfigResponse::class.java so the response is parsed into a concrete type. Using a Runnable keeps the later flow as it is: when a registered LoadConfig handler intercepts the load, the task still isn't run, so the result == null || !result.done check keeps its meaning.

The callback's declared type probably doesn't match ApiRequests.ResponseListener<AdConfigResponse> exactly, so I need an unchecked cast and a suppression. I still need to check that configCallback really implements that listener, or the cast will fail at runtime. I also need to check how the task was used before, whether it was run directly or handed to an executor, since it is now a plain Runnable. A test should confirm that the task requests that path and delivers an AdConfigResponse to the callback. It should also confirm that the task does not run when a handler marks the result done.